Every Robolectric screen test has to remember to call Popups.forget() in its setUp so that popups left over from an earlier test do not leak in. The call is repeated across many test classes and easy to forget. Starting a screen should clear stale popups without each test doing it.

Right now each test class's setUp starts BackendServer, often logs in through Screens.loginAs, and calls Popups.forget(). The order varies: some classes forget before login and some after. What actually matters is that no popups from an earlier test remain when a screen comes up. Screens.start is the common point every test probably uses to bring up an Activity, so I'll call Popups.forget() at the top of start and document it in its javadoc. Then I'll delete the per-test calls and the now-unused Popups imports, including in LookRepaireActivityTest.

One edge case is that popups shown during loginAs, before start, would now be cleared too. That is probably fine, since most of the old setUps already forgot after login. Tests that build Activities some other way than Screens.start still need a look. A test should pin down that a popup left by one test is not visible to the next screen started.